The common JSON data list adapter, like several other screens, calls a Guava helper through a one-letter class and method, `p.a`, which tells a reader nothing. Replace it with the documented Guava call that does the same job, so the code reads clearly and is easier to maintain.

In `CommonJsonDataAdapter`, the bind step sets the name view with `p.a(data.name)` from `com.google.common.base`. The name `p` is unclear. The call is used as a null guard, and I take it to behave like `Strings.nullToEmpty`, which turns a null name into an empty label. I will write `Strings.nullToEmpty` and import `com.google.common.base.Strings`. I will not write a local null check, because the Guava helper states its intent and other code already uses Guava. The time and uploaded-flag logic and the surrounding `try` stay as they are.

The same cleanup is needed elsewhere. `RecordAdapter`, `RawDataAdapter` and `SearchClickListener` use `p.a`. `j.a` becomes `Strings.isNullOrEmpty`, `Lists.a` becomes `Lists.newArrayList`, and the year parse becomes `Ints.tryParse`. Any `p` import left behind would be unused, so I should search the project for leftovers. A test should bind an item whose `name` is null and check that the view shows empty text, not "null", and that there is no crash.